The splash screen tests are flaky when they run together in one process. Background work left over from an earlier test, such as a user creation still running, can open an alert dialog on that earlier test's own screen. The start helper then counts that stray dialog as the launcher showing a dialog. Each test should react only to dialogs shown by the splash screen it launched itself.

Right now `dialogShowing` is static and only checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null, differs from `previous`, and is showing. Robolectric keeps one process across tests, so a dialog raised late by an earlier test's background work on its own activity also passes this check. When that happens, `start()` stops waiting and returns null, as if the launcher had shown a dialog. I want to keep the activity returned by `buildActivity(...).setup().get()` in a field. Then I can walk the dialog's context through `ContextWrapper.getBaseContext()` until it reaches that activity or stops being a wrapper, and count the dialog only if it lands on the splash. The dialog's context is probably a themed wrapper around the activity, which is why a plain equality check isn't enough. To do this, `dialogShowing` has to become an instance method.

The other half of the problem lies in the test application. `UserManager.userCreationRunning` is a static flag, and an earlier test can leave it set to true. The current test would then think a creation is already running that will never finish. The test app should reset it through reflection along with the other singletons. A test should check two things: a dialog on a foreign activity does not end the wait, and a dialog from the splash still does.